The enterprise service tests drive the app by clicking RecyclerView children at fixed positions: the first service row, the first brand, the first certificate, the second model title. Nothing checks that the tapped row is the one the test means. If the list order changes, or a row is not laid out yet, the test silently taps something else or fails with a confusing null. I want these tests to pick rows the way a user would, by the words the row shows, such as "品牌托管" or "DZ158". A wrong or missing row should then fail clearly and point at the text that could not be found.

Right now the test has a private helper, `row`, that casts the view found by id to a RecyclerView and returns `getChildAt(position)`. `Screens.click` then fires on that child. The positions are magic numbers. Index 2 in `rv_enterprice` is supposed to be "续断服务", but nothing in the test says so. `getChildAt` also only covers attached children, so a row that is off-screen or not yet bound comes back null. The check after the last service tap only looks at which activity opens next. A shifted adapter order could still land on some activity and mislead the reader.

The other tests in this suite are already moving from id-based `performClick` calls to text-driven helpers on `Screens`: `tap(root, text)`, `tapRow`, `tapButton`, `tapPicture`. So the natural fix is to call `Screens.tap` with the list view as root and the label the user sees. Then `row` can be deleted. I keep the root scoped to the specific list (`rv_enterprice`, `brand_agent_rv`, `grid_zz`, `title_rv`) rather than the whole window. Texts like "示例电气有限公司" or "断路器" probably also appear elsewhere on the same screen, in a header or the company detail, and scoping avoids an ambiguous match. I could have kept `row` and added a text assertion before each click. That keeps the positional brittleness, though, and duplicates what `tap` should already do.

One edge case matters: the text must be inside the row that carries the click handler, not a sibling. I'm assuming `Screens.tap` walks from the matched TextView up to a clickable ancestor within the given root. That behaviour still needs a look in `Screens`. The "DZ158" tab in `title_rv` is the one I trust least, since a title strip may handle clicks differently. I'm leaving `grid.getChildAt(0)` in the photo grid as is for now. Those cells are images with no words to match, so position is the only handle there until there's a picture-based tap for recycler cells.

The test should keep pinning down the same flow as before. "品牌托管" leads to `BrandAgentActivity`, the brand row leads to the company detail with its address, "续断服务" leads to `ServiceActivity`, and "断路器" opens `PhotoCategoriesActivity` with one photo before "DZ158" is chosen. If a label is missing, `tap` should fail loudly rather than click nothing.